The client library can talk to the server about users, friends and account settings, but it has no way to reach the store and the saved-game service. Games cannot save a named slot with its data and picture, list or delete their slots, browse or buy store items, read the player's bag, list apps, shared games or market apps, or recharge coins by card, Alipay or PayPal and then follow the order. The SDK's store and recharge screens, and the games built on it, need all of these requests, each answered through the usual game events.

Every server call in ApiClient goes through one helper, send, which takes an event number, an HTTP method, a path and a flat run of name/value pairs, and returns a long. The existing methods are thin wrappers around it. setPortrait shows how binary data travels: it is turned into a string with Base64.NO_WRAP before it goes out. The class is grouped by comment headings, and after the portrait code the next group is "users, friends and account settings". Nothing in the class covers slots, the shop, app listings or recharge, so the screens and game hooks being built around WiGame have nothing to call.

The fix is simply the missing endpoints, written in the same style and placed in their own group before the user section. Each gets a fixed event number so that the answer comes back through handleEvent like every other reply: 79 to 81 for slots, 89 to 92 for items and the bag, 36 to 38, 40, 77 and 123 for apps and shared games, and 82 to 88 for recharge. I could put the shop in a separate client class, but routing by event number already runs through send. A second entry point would split that routing for no gain, so static methods here are the natural choice.

A few parameters need care. uploadSave takes a raw blob and image, and either may be null. I Base64-encode with NO_WRAP only when the array is present and otherwise pass null, so no line breaks end up inside a form value. clearSharedGame depends on a null id meaning "clear all". I still need to check how send handles a null value, whether it drops the pair or writes an empty one, because the server's reading of "all" depends on it. Offsets, counts, face values and amounts are turned into strings with String.valueOf. For the float amounts that gives text such as "10.0", and I should confirm the recharge endpoint accepts that form. purchaseItem takes a single key of the form "alias:count:c" or "alias:count:h", so I record that format in its comment where callers will look.

queryRechargeStatus is a read, but a page will poll it while an order settles. A GET could be answered from a cache and show a stale status, so I send it as POST and say why in the comment. getRechargeHistory takes only an offset and always asks for 25 rows, which is what the history screen pages by. The three web payment calls share one path and differ in a "type" value; only the Alipay e-bank call adds a channel.

Other places have to change with this. WiGame has to route these events to the shop side, fetch the bag with getMyItems once login succeeds, and offer the recharge screen, the hide switches for payment methods, and the client callbacks for used items and loaded games. The Recharge activity and the store screens are the main callers. Their handling of events 82 to 85, which carry an order id or a page address, still needs a look to be sure the parameter names match what the server returns.

A test should pin down, for each method, the event number, the HTTP method, the path and the exact parameter names handed to send. It should also check that a null blob or image reaches send as null, that encoded data contains no newline, that numbers become the expected strings, that the status query goes out as POST, and that the history request always carries a count of 25.